The IM custom-message dispatch in MainApplication picks Gson type tokens whose names have nothing to do with what they decode. For example, type "8" (call room closed) uses ChatVoiceTypeToken, and type "9" (balance running low) uses ChatVideoTypeToken. Anyone reading the switch reasonably assumes these messages carry chat text, images, voice or video, but they actually carry call and conversation events. Each token class should be named after the event it decodes, and the dispatch should read accordingly, so the message routing can be understood and maintained without tracing every token back to its generic type. Behaviour must not change.

Today the switch on the custom message type in MainApplication handles several cases the same way. It deserializes the payload into an IMBaseBean through a TypeToken subclass, then breaks out to shared handling. Case "5" uses ChatTextTypeToken, whose generic body is JoinRoomEvent. Cases "6" and "7" share ChatImageTypeToken, which yields CallRequestCancelEvent. Case "8" uses ChatVoiceTypeToken for RoomClosedEvent, case "9" uses ChatVideoTypeToken for NeedChargeEvent, and case "26" uses ChatCustomTypeToken for StrangeConversationChangedEvent. The class comments already describe each message correctly, so only the names are misleading. Nothing in these types relates to text, image, voice or video chat.

My fix is a pure rename of each token after its event: JoinRoomTypeToken, CallRequestCancelTypeToken, RoomClosedTypeToken, NeedChargeTypeToken and StrangeConversationChangedTypeToken. That matches the existing LiveApplyTypeToken and GiftSendTypeToken naming. I also considered dropping the token classes and building the types inline with an anonymous TypeToken. I'd rather keep the pattern the file already uses everywhere, including the unused ImMessageHandler constructor parameter, so this stays a rename and nothing more. For the same reason I'm leaving ChatMessageTypeToken and ChatSendGiftTypeToken alone. Their generic bodies would need their own check before renaming them too.

The generic parameters stay identical, so Gson produces the same beans and the code after the switch sees the same body types. Cases "6" and "7" keep sharing one token. The imports in MainApplication change to the new names. Any other references to the old class names elsewhere in the project still need a search, because a stale reference would fail to compile rather than misbehave. That makes the compiler a reasonable safety net.

A useful test would feed a sample JSON payload for each of types "5", "6", "7", "8", "9" and "26" through the handler. It should assert that the resulting IMBaseBean body is an instance of the expected event class: JoinRoomEvent, CallRequestCancelEvent, RoomClosedEvent, NeedChargeEvent and StrangeConversationChangedEvent. That pins the mapping down so a future rename cannot silently swap two tokens.